The rent-count alert should appear on the first check and then again once the user has taken three or more further rents. Today it waits for exactly three more, so the alert may never show again if the count jumps past that number between checks.

Inside the filter in MainPresenter, the alert is gated by a stored "count.rent" value in preferencesAuth. On the first check, when the stored value is -1, it stores takenOrdersCount and shows. Afterward it shows only when the stored value plus 3 equals takenOrdersCount exactly. If the user takes several rents between checks, the count can move from stored+2 to stored+4. After that the equality never holds, the stored value never updates, and shouldShow stays false for good.

My fix is to compare with "at least three more" (<=) instead of exact equality. When it matches, the stored value resets to the current count, so the gap between alerts is still at least three rents. I'm also updating the comment. Tests should cover several cases: the first check stores the count and shows; a gap of 2 hides; a gap of exactly 3 shows; a gap of 5 shows and stores the new count; and a gap of 1 right after that hides.